The model classes don't agree on how their fields are tied to the API's JSON keys. InstituteParcelable and several Java models use an annotation, b_2 from package ve, whose meaning is unclear. Institute uses a different Json annotation. Readers can't tell which parser honours which mapping, and a field could silently fail to bind. Every model, starting with InstituteParcelable, should declare its key mapping with Gson's standard field-name annotation. The JSON key names stay exactly as they are today, so parsed institutes, favourites and facilities come out the same.

Today InstituteParcelable is a Kotlin class whose constructor properties each carry b_2 with the JSON key. Examples are "name_en", "student_num", "googleplus" for google, and the capitalised "District" for district. The name of that annotation tells me nothing. The sibling Institute class uses a Json annotation from a serialization package instead. FavoriteItem, Facility and FacilityValue use b_2 as well. So one project describes the same kind of mapping two ways, and I can't confirm from the names alone that the parser actually honours them.

The responses are probably parsed with Gson, so Gson's SerializedName is the natural single choice. One option would be to keep b_2 and retarget the Institute class to it. That would spread the unclear name further. Another would be to move everything to the Json annotation, but that ties the models to a package whose role is equally unclear. SerializedName is the annotation the parser is known to read, and it keeps the key strings explicit on each property. I therefore swap the import to com.google.gson.annotations.SerializedName and replace each annotation one for one. Every key string, property name, type and default stays exactly as it is.

The key strings deserve care because some are deliberately odd. "District" is capitalised while "city" is not. "googleplus" feeds a property named google, and "video" feeds schoolVideo. This class reads gallery images from "gallery", while Institute reads them from "school_gallery_images". I leave each one as it is, since the class comment documents the casing and the API defines the keys.

There is also a Kotlin detail. SerializedName targets Java fields and methods, not parameters. On a constructor property the annotation should therefore land on the backing field, which is where Gson looks. I still want to confirm that with a test rather than assume it. Defaults matter too. Every constructor property has a default, so Kotlin generates a no-argument constructor. Gson can use it, which means missing keys should keep "", 0, 0.0f, Facilities() and District() rather than coming out null. The nullable lists (fees, schoolGalleryImages, comments, rates) and city should stay null when absent. The Parcelable implementation below the constructor doesn't depend on these annotations and needs no change.

Beyond this file, the same swap applies to FavoriteItem, Facility, FacilityValue and Institute. Institute moves off serialization.Json in the same way and keeps its nullable coordinates and districtId. After that I should search the project for any remaining import of ve.b_2 or serialization.Json. I also need to check that the Gson dependency is declared for the module holding these models. A ProGuard or R8 configuration, if there is one, probably needs a look too, so that annotated fields keep their attributes.

A test should parse a representative institute JSON with Gson into InstituteParcelable. It should assert that the unusual keys land on the right properties: "District", "googleplus", "gallery", "video" and "video_url". It should check that an object with keys missing keeps the declared defaults and null lists. Similar small parses for FavoriteItem, Facility and FacilityValue would pin their mappings, and a Parcel round trip should still return equal values.